The test classes keep their shared server fixture in a field named with a single letter, `f`. Every test reads as `this.f.take()`, `this.f.world`, `this.f.type(...)`, and the name says nothing about what the object is. This makes the setup, command and assertion code harder to scan, especially in long tests that mix fixture calls with player and block handles. Rename the fixture field to a descriptive name in the admin setup tests and in the other test classes that use the same pattern. Test behaviour must stay exactly the same.

Today each test class in this suite holds a `ServerFixture` in a field called `f`. In the admin setup test, `start()` builds it from the server folder, creates the "Admin" op, connects "Bob" and drains output with `take()`. `stop()` shuts it down. The helpers `run`, `click` and `writeSign` reach through `this.f` to the server, the plugin manager and the world. The game play, arena rules and game rules tests follow the same shape. In the game play test, the static helper `canvas(ServerFixture f)` also uses `f` as a parameter name.

The trouble is only in how it reads. A line such as `this.f.server.getPluginManager().callEvent(new PlayerInteractEvent(p, action, this.f.world.getBlockAt(x, y, z)))` makes the reader remember what `f` means. The one-letter name also sits next to other short names like `p`, `b`, `s` and `out`, and all of them blur together. `fixture` is the plain name for what the object is, and it matches the type name.

I considered other routes. One is a base class that holds the fixture, which would take away the duplicated field and the start and stop code. Another is static imports or local variables such as `World w = this.fixture.world`. Both change structure, and per class the lifecycles differ. The admin and arena rules tests build the fixture in `@BeforeEach`. The game play and game rules tests build it lazily inside `arena()` or `game(n)`. The game play `stop()` also guards against null. Folding those into one base class would change behaviour, which I want to avoid here. A pure rename keeps each class's lifecycle exactly as it is.

The edge cases are mechanical but still need care. Every `this.f.` reference has to become `this.fixture.`, including inside lambdas and loops, casts like `(StandInBlock) this.fixture.world.getBlockAt(...)`, and chained calls like `this.fixture.plugin().selections`. For the static `canvas` method the parameter needs renaming too, for consistency, and its body must follow. The null check in the game play `stop()` has to become `this.fixture != null`, or it will no longer compile. The `folder` and `dir` fields stay as they are. So do the static `ServerFixture.linesOf` calls, which go through the type and not the field.

Other classes share the pattern: game play, arena rules, game rules, and probably any further test classes that hold a `ServerFixture`. They all need the same rename so the suite reads uniformly. The `ServerFixture` class itself keeps its public members, such as `server`, `world`, `take`, `type`, `seconds`, `setUpArena`, `admin`, `connect`, `arena` and `plugin`. Nothing outside the tests should depend on a test field name, but a project-wide search for `.f.` in test sources is worth doing to be sure nothing is missed.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that every existing assertion passes unchanged. The expected messages, coordinates, sign lines, YAML values and canvas data must match exactly as before. If any test's outcome shifts, a reference was mistyped rather than renamed.